The code that renders emoticons and HTML into text has two spellings for its singleton accessor. Some callers use the misspelled `getInstace()` and others use `getInstance()`. This feed adapter still uses the misspelled one for diary share summaries and for the three kinds of tag buttons. Every caller should go through the correctly spelled `getInstance()`, so the misspelled accessor can be dropped without breaking the build. Nothing visible should change: the share text, activity tags, item tags and plain `#` tags should render exactly as they do today.

This adapter reaches `FaceConversionUtil` through `getInstace()` in eight places. Two are in the share-card binding. There, when `mTop` is non-null and its summary is not empty, the summary is turned into a `SpannableString` at `share_text`'s text size and shown. Otherwise the view goes down the else branch. The other six are in two tag-button builders. One reads `getTag_type()`, `getItem_name()` and `getItem_id()`. The other reads `getType()`, `getName()` and `getTeam_related_id()`. Each builder has three branches: type "12" gets a leading space and the post-tag green icon. Type "10" with a non-empty related id gets a leading space and the item-tag green icon. Anything else gets a "# " prefix and no compound drawable. In every branch, newlines in the name become `<br>` before the name goes through `toHtmlSpannable`.

The issue is only the accessor's name. Other code already calls `getInstance()` on the same class, for example the top-doctor description in the grid adapter. So the correctly spelled accessor exists, and the misspelling is probably being retired. As long as call sites like these still use `getInstace()`, it cannot go away. Having two names for one singleton also invites more copies of the typo.

I could leave a deprecated `getInstace()` forwarding to `getInstance()` and not touch callers. That keeps two entry points alive indefinitely, and nothing would push anyone off the bad one. Renaming at the call sites is mechanical and puts the whole project on a single name. I keep the calls otherwise untouched: same context, same size argument, same `replaceAll("\n", "<br>")` preprocessing, same prefixes and drawables. That way this step changes nothing but the identifier.

Before relying on that, I still need to look inside `FaceConversionUtil`. If `getInstace()` did any lazy setup that `getInstance()` skips, such as loading the emoticon table, the rename would change behaviour on first use. If both return the same instance with the same initialization, the output is identical. If they don't, the setup has to move into `getInstance()` first.

The same rename is needed in every other caller. `RestoreDiaryPostAdapter` and `DiscoverZoneOperationAdapter` both call `getInstace()` before `toHtmlSpannable`. I'll search the whole project for the misspelling, including modules outside the app, so that no caller is left behind when the accessor goes.

The compiler is the main check. Once the old accessor is gone, any missed call site fails to build. Beyond that, a test should show that `getInstance()` returns the same object on repeated calls. It should also show that `toHtmlSpannable` gives the same `SpannableString` for a summary with emoticon codes as before. On the adapter side, binding a diary item with a top summary should still show `share_text` with the converted text. Binding an item whose `mTop` is null or has an empty summary should still take the else branch. For the tag builders, the cases to check are: type "12"; type "10" with an id; type "10" without an id, which should fall through to the "# " form; and a multi-line name, which should render with line breaks rather than collapsed whitespace.